Several adapters and screens refer to layouts and drawables by hard-coded numeric resource IDs rather than through the generated R class. Examples are the channel list rows, the label rows, the favourite star, and the channel icon placeholder. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently make a row inflate the wrong layout or show the wrong image. References should be by name, so that they stay correct across resource changes and readers can tell which asset is meant.

In ChannelAdapter, onCreateViewHolder inflates two row layouts. For view type 0 it inflates a layout by the literal 2131558504 and then looks up R.id.channel_number inside it. For every other type it inflates 2131558512 and wraps it in a LabelHolder. The bind path also uses literals. It fetches drawable 2131231138 for the favourite marker on the channel name, and it passes 2131231090 to Glide as both placeholder and error for the stream icon. The same class already uses R.id for view lookups. The numeric literals are the odd ones out, and they break as soon as aapt assigns different IDs.

I'm replacing each literal with the named resource it resolves to in the current build. That gives R.layout.item_channel_row, R.layout.item_label_row, R.drawable.ic_star_on and R.drawable.ic_channels. I could have kept the numbers and added explanatory comments, but that leaves the code fragile. Named constants also let the compiler flag a resource that goes missing. Behaviour is unchanged as long as each name maps to the ID the literal had, so I need to check every mapping against the current R table rather than guess from context.

The same numbers recur elsewhere. 2131558512 is inflated for season rows in OptionsAdapter, and 2131231090 is the channel icon placeholder in LiveChannelsActivity. Those should get the same names so one resource is referenced one way everywhere. Other adapters and BrandingImages have their own literals for layouts, strings and drawables, and I'll convert those in the same pass. Some of those files have no import for the app's R class yet and need one. I still need to check whether ChannelAdapter already resolves R to the app package, since it uses R.id today. The null-drawable branch, where the 8px padding is still applied without an icon, stays as it is.

A useful check is an instrumented test that inflates both ChannelAdapter view types and confirms that R.id.channel_number is found in the type-0 row. It should also bind a favourite channel and verify that the end compound drawable is present. A compile is the other check: any misspelled resource name fails the build instead of misbehaving at runtime.